TopSwipeTask.execute(), like many DAO helpers in the app, switches context through `kotlinx.coroutines.s0` and `s0.a()`. It is unclear which dispatcher these names refer to, and they are not part of kotlinx.coroutines' public API. The background work should run on a clearly named standard dispatcher that readers recognise.

Right now `execute()` wraps `updateFlag()` in `withContext(s0.a())`, with `s0` imported from kotlinx.coroutines. Which dispatcher that is cannot be read from the call. All but one of the similar helpers follow the same pattern: `clearAllPelleviaData`, `loadTypeCount`, `PagesLoader.load`, `PdAlbumExistenceChecker` and the others. One of them uses `Dispatchers.a()` instead. Several KDoc comments even say the work runs "on the s0.a() dispatcher". I'll switch them all to `withContext(Dispatchers.Default)` and import `kotlinx.coroutines.Dispatchers` in place of `s0`. Fixing only this file would leave the same unclear call in the rest.

Someone could argue for `Dispatchers.IO`, since Room DAO calls block. I'm choosing one public dispatcher and using it in every helper so they all agree. Revisiting IO can be a separate change. The wrapped bodies stay the same, so a null `item` still throws inside the context, and null DAOs still throw or return null as several KDocs say. I also need to update those KDoc mentions of `s0.a()`. A test should check that `execute()` still performs both DAO writes off the caller's thread and still throws for a null item.